In the activity lifecycle test, the simulated permission callback passes a bare `0` as the grant result. That hides what the test means and ties it to a literal value. The test should plainly say that the camera permission was granted, so readers and future edits don't misread it.

The test in LoveActivityTest drives a host activity through sign-in results. It then calls onRequestPermissionsResult on the controller's activity with permissionCode, a "camera" permission array, and a results array holding the literal 0. That 0 happens to match the platform's granted value, but nothing in the test says so. A reader has to know the constant to see that this is the granted path. If someone later edits the value, the test could quietly switch to exercising a denial.

I'll use PackageManager.PERMISSION_GRANTED in place of the literal and add the android.content.pm.PackageManager import. The runtime value stays the same, so the expected list of recorded results should not change and no assertions need touching. I'm not adding a denied-case test here. The goal is only to make the existing granted scenario read as intended. After the edit, the test should still pass with its current expectations.